The list adapters carry names copied from a movie or station adapter that do not match what they hold. TVListAdapter keeps its TV items in a field called movieList and binds each one as station, and the other adapters and PagesFragment have the same mismatch. Anyone reading this code gets misled about what is being shown and passed along. The names should describe the actual item type, with no change in behaviour.

TVListAdapter holds a List<TV> in a field named movieList, and its constructor parameter has the same name. onBindViewHolder takes the item at position i into a local called station. It sets the row text from getName(), passes the item to holder.initData, and puts it in the ChannelListActivity intent under the "stations" key. getItemCount returns movieList.size(). None of these names fit a TV group. They look copied from the movie and channel adapters. I'll rename the field and parameter to tvList and the local to tv. The sibling adapters get the same cleanup: pageList in PageListAdapter, stationList in ChannelListAdapter, movie for the bound Movie, and typ becomes types. In PagesFragment the field that actually holds getTvList() results is called pageList, so it becomes tvList.

The intent extra key "stations" stays as it is. ChannelListActivity probably reads it under that name, so renaming it would break the handoff, and it is a different concern from local naming anyway. Since the anonymous click listener captures the final local, the new name has to be used there too. The constructor signature keeps its types and order, so callers compile unchanged. There is no behaviour to test beyond confirming it builds and that tapping See All still opens the channel list with the same TV.